The grammar menu screen builds its expandable groups in two branches, and the local names there make the code hard to follow. A loop index is called `parentCount`, lists of scores are called `scoreString` and `childScoresString`, the parent and child rows are `menuItems0` and `menuItems1`, and a per-child index is `childCountScore`. Reading or changing the group, score and child logic means decoding these names first. I want the names to say what each value is, and the comments to match them. The menu must look and behave exactly as it does now: same groups, titles, locks and scores.

The screen fills `childLocks` and its sibling maps in two branches. In the first, it loops over `parentNames` with `parentCount`. It picks `englishList0`/`currList0`/`gList0` for group 0 and the `...1` lists for every other group. It sets `counter` to the number of children. Then it adds locks, names, titles and scores for each child, locking index 8 and above unless the "LUVLINGUA" preference is set. In the "en" branch, it loads parent rows and child rows from two menu sets. It picks a score key and child count per group index (62, 30, 30, 30, 30, 50, then 46). It parses the stored score string into a list and walks the child rows whose "sn" matches the parent key, taking scores in order.

Nothing here is functionally broken. The trouble is that the names lie. `parentCount` is an index, not a count. `scoreString` and `childScoresString` hold `ArrayList<String>`, not strings. `parentString` is the raw stored score string. `counter` is how many children the group has. `childCountScore` is the position in the score list. `menuItems0` and `menuItems1` only make sense once you know which menu set each was loaded from. I will use `groupIndex`, `childCount`, `scoreList`, `parentRows`, `childRows`, `storedScores`, `childScoreList` and `childIndex`. The comment about the per-group counts names the child index, so it has to follow the rename.

I am keeping this to renames. The group-index chain of `if`/`else if` for score keys and counts could become a table, and the two branches share a shape that could be extracted. That would change structure, though, and a rename should be reviewable as behaviour-neutral. So I leave the control flow and literals exactly as they are. The one small extra is dropping the `(String)` casts on `parentRows.get(i).get(...)`. `loadMenuSets` is typed to return `ArrayList<HashMap<String, String>>`, so `get` already yields `String` and the cast is redundant.

The risk in a rename is collision or shadowing. In the "en" branch, `childCount` already exists as a local, and reusing that name for `counter` in the first branch is fine because the branches are separate scopes. I still need to check that the class has no field named `childCount`, `scoreList` or `groupIndex` that a local would now shadow silently. I also want every occurrence inside the title-building condition renamed consistently: the `groupIndex==0 || groupIndex>5` test and the bracketed "(T) W" form for groups 1 to 5. A missed occurrence would either not compile or, worse, bind to some other variable.

Related screens get the same treatment so naming stays consistent across the menus. The alphabet quiz menu's `scoresCount` becomes `scoreList`, the verb quiz's `newScore` becomes `updatedScores`, and its XML helper parameters get clearer names. Other files in the project are being tidied alongside. Those do not affect this file, but `scoreList` should mean the same kind of thing everywhere.

A test should pin down that the built maps are unchanged. For the "en" branch, each parent title should map to locks, names, titles and scores in child file order. Group 0 should read from the gqx key, with a translated title shown alone for groups 0 and above 5 and as "(T) W" for groups 1 to 5. An empty translation or English language should fall back to "un". For the other branch, locks should be "0" from index 8 on without "LUVLINGUA" and "1" otherwise. Titles and names should come from the right list per group. Comparing the maps against a snapshot taken before the rename covers all of this.